In the cutout adapter's picker cells (kind 2), the code decides what each item shows in two separate passes: it works out a path, then checks the item's type again. It is hard to read and easy to break. Each item type's handling should sit in one place, with no change in what any cell shows.

When kind is 2, the binding code first computes a path. For a LayoutNode that is content?.localPath, and for anything else it is item?.toString(). A second check then sets the layouts_free_template drawable if the item is a SplicingData, and otherwise loads the path through requestBuilder. So a SplicingData still gets its toString() computed for nothing, and the type dispatch is split across two constructs. Anyone adding a new item type has to touch both.

I'll fold this into one when on the item. SplicingData comes first and sets the drawable. LayoutNode loads its local path, and the fallback loads toString(). Putting SplicingData first keeps the old precedence even if it were ever a LayoutNode subtype. The null item still goes to the fallback as before. The selection state, tag and click listener stay as they are. A test should check that each of the three item kinds shows the same image as before.